The hand-maintained data binding implementations use hardcoded integers in several places. Variable ids such as 21 and 28 stand for page and viewModel, and view ids are raw numbers such as 2131297991. These values are only correct for one particular build of the generated BR and R classes. If a binding variable or resource is added or renamed, the ids shift and bindings quietly attach to the wrong variable or view. The binding code should follow the generated ids automatically so it stays correct across builds.

In this open-web fragment binding, setVariable compares variableId against the literals 21 and 28. The page and viewModel setters call notifyPropertyChanged with those same numbers. The companion's init fills sViewsWithIds with 2131297991 and 2131296878, which become view slots 10 and 11. A comment explains that 21 and 28 are the BR ids of page and viewModel. That is the problem: the code depends on a snapshot of generated numbers that the build is free to reassign. Resource ids especially change whenever resources are added, so the webview and iv_test_top lookups would break without any error.

The fix is to reference BR.page, BR.viewModel, R.id.webview and R.id.iv_test_top directly. BR is already imported, so the only new import is R. I keep the return-false path for unknown ids and the dirty-flag bits 0x4 and 0x8 unchanged. I could instead update the literals or add local constants, but both still copy values that the generator owns, so neither solves anything. The sibling bindings (home page, VIP, search history, item good, item wallpaper) have the same pattern and get the same treatment. In the home page binding, fieldId == 0 becomes BR._all. The comment above setVariable that still cites 21 and 28 probably also needs updating.

A test should pin down three things. First, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields. Second, any other id returns false. Third, the views bound at slots 10 and 11 are the ones with ids R.id.webview and R.id.iv_test_top.